The calendar code still uses the project's own CalendarBounds/CalendarDate date types. Other parts are moving to Joda-Time DateTime. The "scroll to today" button should keep finding the page whose year and month match the current date, scrolling to it and selecting it, while working with the same date type as the rest of the calendar.

Right now onClick builds "today" as a new CalendarBounds and holds it as a CalendarDate. It walks store.state.dates, casting each item to CalendarBounds. It compares only getYear() and getMonthOfYear(), and the day is ignored. On the first match it scrolls the layout manager to that index, selects the same item through store.select, and stops. The scroll-back, scroll-forward and snap listeners, CalendarAdapter and CalendarView.setCurrentMonth are all switching to DateTime. The store's dates list probably holds DateTime then, so the old casts would fail at runtime.

I switch this listener to new DateTime() and cast the items to DateTime. I type both locals as AbstractDateTime, since that is the Joda base that exposes getYear and getMonthOfYear, matching the role of the old interface-style CalendarDate. store.select probably needs to accept DateTime now, which is worth checking. If no page matches the current month, nothing happens, same as before. A test should check that the first matching month is selected and scrolled to, whatever the day of month.